The clan screen and its neighbours call RxJava and the support fragment manager through short, unclear member names such as `c`, `a_2`, `b_`, `a`, `k` and `d` instead of the libraries' documented API. Nobody can tell from reading them which callback handles success and which handles failure, or what a fragment transaction does. The code probably does not build against the real libraries either. I want these screens to use the standard RxJava 2 Single and FragmentManager API, with service method names that match the API service. Joining, leaving, join requests and the member list must behave exactly as they do today.

Today `ClanFragment` does three network flows and two child-fragment transactions, all through opaque names. `updateMembership` calls `getClan` and subscribes with an anonymous `io.reactivex.c.a_2<Clan>` whose `b_` receives the clan and whose `a` swallows the error. `loadJoinRequestState` sets the button to "join", disables it, calls `getClanRequest`, and re-enables the button when the result is null or the call fails. `onMemberToggleClick` stores the chosen call in a `k<Response<Void>>`. That call is `leaveClan` for members. For non-members it is `requestClanJoin` when the clan is invitation-only, otherwise `joinClan`. The view setup and the success path swap in a `ClanMembersFragment` through `getChildFragmentManager().a()...b(...).d()`, guarded by `.a(R.id.clan_fragment) == null`.

The problem is that these names carry no meaning and do not line up with RxJava 2 or the fragment API. From the callback bodies, `k` behaves as a `Single`, `c` as `subscribeWith`, `a_2` as `DisposableSingleObserver`, `b_` as `onSuccess` and `a` as `onError`. On the fragment side, `a(id)` is `findFragmentById`, `a()` is `beginTransaction`, `b` is `replace` and `d` is `commit`. The fragment reading matches the comment in `ClanChangeOwnerActivity` that the fragment is added only when the container lookup returns null. I will map each name to that reading, and I will keep the bodies untouched.

I could go further: replace the anonymous observers with `subscribe(onSuccess, onError)` lambdas, or fold the null check into an operator. I won't. `addDisposable` wants a Disposable, and `subscribeWith` on a `DisposableSingleObserver` returns one, so the anonymous-class shape is a direct translation. It also keeps this file in line with `ClanRequestsFragment`, `UserRequestFragment` and `ClanChangeOwnerActivity`, which get the same treatment. A behaviour-preserving rename is much easier to review than a rename mixed with a restructuring.

The edge cases are about not drifting while translating. The fragment guard must stay a null check on the same container id, so a restored `ClanMembersFragment` is kept after recreation and no duplicate is added. `b` has to become `replace`, not `add`, because the success path deliberately swaps the member list for a fresh instance. The error handlers keep their current bodies: empty in `updateMembership`, re-enabling the button in `loadJoinRequestState`, and `dismissProgress` plus `handleError` in the toggle. In `loadJoinRequestState` a null `ClanRequest` still means no pending request.

Other code has to move with this file. The service calls are renamed: `getClanRequest` becomes `getClanRequestStatus` and `requestClanJoin` becomes `requestToJoinClan`. Elsewhere `changeClanOwner` becomes `transferClanOwnership`, and the per-clan request listing becomes `getClanJoinRequests`, while the user-level `getClanRequests(page)` keeps its name. The service interface probably needs those exact names, and I still need to check it and every caller. `ClanChangeOwnerActivity` now implements the member listener as `onItemClick`, so the adapter's listener interface and any other implementers need a look. `UserRequestFragment` gets real view ids on its `@BindView` fields.

Since this is a rename, the first check is that the project compiles against stock RxJava 2 and the support library. Behavioural tests should cover these points:
- A null request result and an error both leave the join button enabled.
- An invitation-only clan routes a non-member to the join-request call, and an open clan routes to the direct join.
- A member's toggle calls leave.
- A successful membership change replaces the child member list.
- Creating the view when a fragment already sits in `R.id.clan_fragment` does not add a second one.